The generated serializer for AudienceJsonSpec calls CompositeEncoder's element-writing methods with the value first and the descriptor and index last. kotlinx.serialization's CompositeEncoder takes the descriptor first, then the index, then the serializer if there is one, and then the value. The current order does not match that contract, so the serialize path for audience options is broken. It should write every element with the arguments in the interface's order, so audience options encode and round-trip correctly.

Right now serialize calls encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement as (value, [serializer,] descriptor, index). CompositeEncoder declares these as (descriptor, index, [serializer,] value). I only need to reorder the arguments. The values, indices and serializers stay exactly as they are. That includes the elementIndex computed from shouldEncodeDefaults for kind, the IntSerializer for memberCount, and the childSerializers slot used for kind and previewMembers. The comments about memberCount being written even when null, and previewMembers using slot 5, stay true. I won't add a wrapper or overload that accepts the old order. That would keep a signature alive that the real interface doesn't have, and it would leave this class inconsistent with encodeLongElement-style calls elsewhere that already use descriptor-first order.

The same reordering is needed in sibling serializers such as KeptSaveSerializer, KeptListsSerializer and SendAudioMutationDataSerializer, including their decodeSerializableElement and decodeNullableSerializableElement calls. Any other generated serializer using value-first calls probably needs it too and still needs a look. A test should encode a MsgrQuicksnapAudienceOption, once with a non-null memberCount and once with a null one, decode it, and check that every field survives, including previewMembers and kind.